The entrance offer presenter test builds the timer-banner set/get use cases by hand with their own constructor calls. The app's dependency wiring for those use cases is defined elsewhere. The test should resolve them the same way the app does, so it keeps matching the real wiring as the entrance use cases are reworked.

Right now the test's Koin module registers EntranceOfferPresenter through the shared EntranceOfferPresenterFactory definition. Next to it, it declares inline lambdas that call SetStateTimerBannerUseCase(get()) and GetStateTimerBannerUseCase(get()) directly. That copies each constructor's shape into the test. The entrance use cases are being renamed across the project, and consumers now import the new names under their old aliases, so hand-written constructors here are exactly what drifts. I'll bind both types to definition objects from app.di.subscription, the same style the presenter binding already uses, instead of keeping the lambdas.

The catch is the names. AuthServiceFactory and SignInRepositoryFactory don't obviously describe these use cases, so I still need to check that each one really builds the type I'm binding it to. If it doesn't, Koin fails with a cast or resolution error only when that type is resolved. Their own dependencies also have to resolve from DataStoreModules and AnalyticsModule. The test should pin down that the presenter resolves from this module, and that a banner state set through one use case is read back through the other.